The banner carousel adapter on the home screen is written against unclear single-letter types and methods: a base class b0.y_2, a holder type Y_2, and overrides a(), c() and d(). It also inflates through host.j(). Nobody can tell what it does without chasing those names. It should use the standard RecyclerView adapter API, with the same behaviour and readable code.

Right now BannerAdapter extends b0.y_2. It reports its count from a() as resIds.length and binds in c(Y_2, int) by casting the holder to BannerViewHolder and setting the image from resIds[position]. It creates views in d(ViewGroup) by inflating R.layout.item_banner through host.j() with attachToRoot false. Those shapes line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and j() on the fragment is probably getLayoutInflater(). So I'll extend RecyclerView.Adapter and rename the overrides. onCreateViewHolder also takes the viewType argument, which goes unused because there is a single view type. I'm not adding a wrapper or a new base class; the framework types already say what they mean.

This only compiles if BannerViewHolder moves to RecyclerView.ViewHolder at the same time. HomeFragment2 also needs getLayoutInflater(), so it has to be a real Fragment now, as HomeFragment and PostsFragment are becoming. The bind comment that points to a() has to point to getItemCount(). The cast in onBindViewHolder stays safe because onCreateViewHolder only ever returns BannerViewHolder. A test should check that getItemCount equals resIds.length, and that binding position i shows resIds[i].